Several helper classes are named in ways that no longer match how they are used, and it slows people down when reading the shopping app. The pager adapter named after the combine feature actually drives the main list pager and the item details pager. The ad helper, the dp-to-pixel converter, the list options menu handler and the item page-change listener also have vague or misleading names. Each of them should get a name that says what it does, with no change in behaviour, before more combine work lands.

Today ItemListActivity holds a CombinePagerAdapter field. It builds one from ItemListFragment, the "list_id" and "list_name" columns, the cursor and a legend index of 1, then puts the remembered page back because setAdapter resets the pager to page 0. ItemActivity builds the same adapter type for ItemDetailsFragment with its own projection and the legend array { 1, 3 }. Nothing about this adapter is specific to combining, so the name suggests it belongs to a feature it merely serves. That matters more now, because the combine screen pages through items with the same adapter type. There, updatePageFlags casts fragments to CombineItemFragment and sets the backward and forward arrows.

I am renaming the types rather than adding a second, combine-specific adapter, because one generic adapter already covers every case. In this file that means the adapter field and its construction, AdManager.create becoming AdBanner.create, DisplayUtils.dpToPx becoming dpToPixels, and ListMenuHandler becoming OptionsMenuListener for the list menu dialog. ItemActivity needs the same adapter, ad and converter updates, plus PageChangeListener becoming ItemPageChangeListener. The arguments stay identical: the same column names, legend indexes, and 13 and 64 dp ad offsets.

Every remaining reference to the old names still needs a look, probably including layouts or other activities, since a missed one fails the build. A check should confirm the list pager still restores its page after reload, the ad banner sits at the same offset, and the list menu dialog still reacts to its items.